The share manager builds its "send to this app" intent by calling a helper on ApplyCouponEvent, a coupon event class that has nothing to do with sharing. Building that intent should live in the share library's own utilities, so sharing no longer depends on coupon code.

Two paths in ShareManager hand a share to a specific app. One runs when a share bean is not selected. The other runs for a resolved targetInfo. Both call ApplyCouponEvent.createShareIntent with a ComponentName, "text/plain", a null stream, a title and the share URL, then start the activity. This ties the share manager to an unrelated coupon event type. I want a small static IntentUtils.createShareIntent in share.lib.core.util. It sends ACTION_SEND to the given component with the given type. It adds EXTRA_STREAM only when the stream is non-null and EXTRA_SUBJECT only when the subject is non-empty. It always sets EXTRA_TEXT and adds FLAG_ACTIVITY_NEW_TASK. That flag matters on the second path, which starts the activity from a plain context.

Both call sites keep the same arguments, so only the import and the receiver change. I still need to check whether anything else calls ApplyCouponEvent.createShareIntent, and whether I can drop it or must keep it. I also need to confirm that the builder's title, or the title parameter, may be null or empty. A unit test should check the action, the component, and the type. It should check that the subject and stream extras are left out when empty or null, and that EXTRA_TEXT is the URL.